The BPJS purchase screen has several problems. While the user's balance has not loaded yet, the placeholder balance never appears, because the source-of-funds check never matches EMONEY or PUT. Tapping the balance should open source-of-funds selection, as on the other PPOB screens. The customer-id and KTP error rows should show properly resolved messages. The screen should also match the shared PPOB base UI, which is now typed to its activity. The goal is a BPJS screen that behaves like its sibling screens, with a correct default balance and consistent balance-tap behaviour.

Right now BpjsUI extends the untyped BasePpobUI and builds its layout from an AnkoContext<*>. The shared base is becoming generic over the hosting activity, and the Pulsa, Paket Data and Telco Postpaid screens are moving to that form at the same time. So this class has to declare BasePpobUI<BpjsActivity> and take an AnkoContext<BpjsActivity>. The toolbar id currently comes from getToolbarId(). I'll read it from the base's toolbarId property instead, since that is how the reworked base probably exposes it.

The most visible bug is in the default balance branch. When userBalanceSof has no value, the code runs a when on id.co.melmeria.user.model.SOF, which is the type itself and not the user's current source of funds. That subject never equals SOF.EMONEY or SOF.PUT, so the else branch always wins and the zero placeholder is never set. Telco Postpaid has the same mistake. The fix is to ask the viewModel for the active source with getSOF() and switch on that. A hardcoded default would be wrong because the placeholder has to follow whatever source the user picked.

The balance tap currently calls viewModel.onBalanceClicked(). I want it to open source-of-funds selection, as the sibling screens now do, so it will call goToSelectSOF() on the viewModel. The viewModel side is also shifting toward event-style entry points. Input edits go to onInputChange and onInputKtp instead of validateCustomerId and validateKtpNumber, and the Rincian button calls onBtnRincianClick(monthCounter) instead of inquiry. Behaviour should stay the same, but I still need to check that those viewModel methods exist with these signatures and still answer through errorPhoneNumber, errorKtpNumber and btnRincianState. The button still sends monthCounter even when the month card is hidden for PMI types. That is unchanged here.

The error LiveData no longer hold plain strings. They hold a message object that has to be resolved against a Context. So both error observers set text to it?.withContext(context). A null value then gives a null text, which clears the row, and an empty resolved string hides the message without collapsing the row, as the existing comment says. That null path is the main edge case I want to keep in mind.

The selectedBpjsType observer is a long inline lambda. It sets tvBpjsTypeName, toggles the KTP label, input, error row, PMI notes and month card, and replaces maxMonthCounter with the type's maxMonth. I'm moving it into a standalone Observer. It receives those views, the AnkoContext and the BpjsUI instance. Because it lives outside the class, monthCounter and maxMonthCounter have to become internal instead of private. I'll shorten the maxMonthCounter doc to state the 12-month bound. I still need to confirm that the extracted observer reproduces every visibility toggle and the bound update, and that it doesn't reset monthCounter or tvTotalMonth, which the old code deliberately left alone.

For tests, I want to cover a few cases. With userBalanceSof null, a getSOF() of EMONEY should give setEmoney(0) and PUT should give setPut("0"). Tapping the balance should reach goToSelectSOF. A null error value should clear the error text. Selecting a PMI type and then a non-PMI type should flip the KTP and month-card visibilities and move the right-arrow bound, while leaving the current month count untouched.